The hand-written view binding classes, custom_progress_bar among them, depend on a project-local ViewBindings helper in the bare `viewbinding` package and call its `findChildView`. They should use the standard androidx view binding library's lookup instead, so the bindings act like stock generated bindings and do not need a home-grown duplicate.

Right now CustomProgressBarBinding.bind takes R.id.process_exp and looks it up through viewbinding.ViewBindings.findChildView, casting the result to AppCompatSeekBar. It then does the same for R.id.progress_num, cast to RobotoRegularTextView. Each lookup is null-checked, and `id` always holds the last id looked up, so the error names the missing view. The class already imports androidx.viewbinding.ViewBinding. The lookup helper is the odd one out, a separate local class whose method name differs from androidx's `findChildViewById`.

I will switch the import to androidx.viewbinding.ViewBindings and rename each call. The casts, the null-check nesting and the error path stay as they are. Only the lookup call changes. Patching the local helper would leave the duplicate in place, so I'll replace it instead. The same swap is needed in every binding that imports it: menu item, empty card, player menu, default player UI, and the ResourceIds2-based ones. Before deleting the local class I still have to check that nothing else uses it. A test should bind a valid layout, and check that a layout missing progress_num throws and names that id.